The string helper that the ad loader uses has a wrapper method called ArrayIndexOutOfBounds. The name reads like an exception type, so call sites in the express native ad loader, such as the onError message, the click/show/dismiss callbacks and the reflective field and method lookups, are confusing to read and easy to misread as error handling. The misleading name should be retired and replaced by one that says the call turns a stored value into the string that is used. Every caller, including the log file writer's constants, must keep getting the same string back, so behaviour stays unchanged.

Today StringHelper.ArrayIndexOutOfBounds takes a String and returns it unchanged, the same as getString next to it. In ExpressNativeAd it builds the onError message and the failure string passed to loadFailStat, and the render-failure tip, it is called with its result ignored in onAdClicked, onAdShow and onAdDismiss, and it supplies the field name and method name that getMediaExtraJson looks up by reflection on the SDK's express ad object. There is no real bug here. The problem is naming: a method named after an exception type suggests something quite different from what it does.

I plan to rename the method to decode. It fits the role these calls play, since each marks a stored literal that turns into the string the code actually uses. I considered routing everything through the existing getString instead, because it has the same body. I am keeping a separate name so these particular call sites stay easy to find and can later gain real behaviour without touching getString's callers. I will remove ArrayIndexOutOfBounds outright rather than leave it as a deprecated alias, so no caller keeps using the confusing name.

The risk is a missed caller, which would stop compiling once the old method is gone. Besides ExpressNativeAd, LogFileWriter uses it for LOG_SEPARATOR and LOG_FILE_PATH, and I will switch those too. I still need to search the whole project for any other references before deleting the method. The reflective lookups in getMediaExtraJson need the most care. If decode ever returned something other than its input, getDeclaredField and getDeclaredMethod would throw. So for this step decode must stay an identity function, exactly like the current method body.

A test should pin down that decode returns its argument unchanged, including the empty string, and matches getString for the same input. It would also help to check that the onError path still passes loadFailStat the code and message joined in the same order. A compile over the whole project is the real guard that no reference to the old name is left.